On the host, the right soft key (-7) does not act as the "no" answer at the sound prompt, because it maps to action 14 and not action 9. The prompt should be declinable with the right soft key. The start test should exercise that key, and it should fail rather than hang if the prompt never clears.

In MediaRenderer.mapKeyCode, -7 currently returns 14 and raw code 0 returns 9. So the right soft key never produces action 9, which is probably what the sound prompt treats as "no". The start test gets around this by pressing the clear key -8 until gameState leaves 2, and that loop has no exit if the prompt never changes state. I am swapping the mapping so -7 gives 9 and 0 gives 14, and updating the doc comment to say the soft keys map to 13 and 9. The clear key still maps to 10. Whether anything else relies on -7 meaning 14, or on 0 meaning 9, still needs a check.

In c_soundPromptSplashesLoadingAndMenu I will press and release -7 instead of -8, and bound the loop with a 5000 ms deadline. After the loop, assertEquals(3, gameState) turns a stuck prompt into a clear failure instead of a hung test. The test then checks that no audio is playing, which pins down that declining really turns sound off.